The guest-adoption and sync-consent dialogs build fresh lambdas for their title, text and button labels on every recomposition, even though those pieces only show fixed strings. I want the fixed-text parts defined once and reused, so these dialogs stop allocating throwaway composable lambdas and the title and labels are easier to skip. What users see and how the buttons answer must stay exactly the same.

Right now `AdoptGuestDialog` and `SyncConsentDialog` pass inline lambdas to `AlertDialog`: `{ Text(Ru.ADOPT_TITLE) }`, `{ Text(Ru.SYNC_ASK_TEXT) }`, and trailing content lambdas inside each `TextButton` such as `{ Text(Ru.ADOPT_YES) }`. None of these capture anything, so there is no need to recreate them. I will move them into a shared holder, `ComposableSingletonsHomeShell`, with one property each: `adoptTitle`, `adoptYesButton`, `adoptNoButton`, `syncAskTitle`, `syncAskText`, `syncYesButton` and `syncNoButton`. The dialogs then point at those properties. That holder probably does not exist yet, so I need to create it and wrap each property's body in a composable lambda that keeps its identity across recompositions. The title and text slots take a plain composable `() -> Unit`. The button properties have to be `RowScope` receiver lambdas, because they are passed as `TextButton`'s `content` parameter.

Some things have to stay inline because they depend on live values. The adopt dialog's text uses `count` in `Ru.ADOPT_TEXT.replace("{0}", count.toString())`. Each `onClick` calls `onAnswer` with `true` or `false`. The `confirmButton` and `dismissButton` wrappers also remain inline for that reason, and only their label content moves. `onDismissRequest` stays an empty lambda. A test should check that both dialogs still show the same `Ru` strings in the title, text and buttons, that the count appears in the adopt text, and that confirm calls `onAnswer(true)` while dismiss calls `onAnswer(false)`.